The boolean "has…" flags on CardItemModel and its nested models (hasStyledButtonTitle, hasChipTitle, hasDescription, hasCareActions, hasNoCareActions, hasIconUrl, hasSubtitle) are reached from the JVM side through getters named getHasX. Java callers and binding expressions that expect hasX() do not match. These flags should be reachable as hasX() with their current values, matching the other item models.

Each flag in CardItemModel is a plain Kotlin val computed once at construction. For example, hasStyledButtonTitle is false for a null or empty title, while hasChipTitle, hasDescription and hasSubtitle only check for null. By default the compiler emits these as getHasStyledButtonTitle(), getHasChipTitle() and so on. Code that calls hasChipTitle() on the JVM therefore does not line up, and that code is probably Java or layout binding expressions. The fix is to rename only the generated getter for each flag with a getter-targeted JvmName. Kotlin callers keep using the property unchanged, and the computed values and the documented null-versus-empty rules stay the same. The other item models get the same treatment, so every "has" flag except TopImageCardListItemModel's hasTitle, whose getter becomes getTitleVisible, follows one convention.

Renaming the Kotlin properties themselves would break every Kotlin call site, and turning them into functions would lose the computed-once semantics. JvmName can only go on final members. These are final vals in sealed subclasses and a nested class, so it should apply. I still need to check that no existing member function named hasX would clash with the new JVM signatures, and that Java call sites use the new names. A test should call the JVM getters by their new names and pin the values: for instance, an empty styledButtonTitle gives false, an empty subtitle gives true, and hasNoCareActions is the opposite of hasCareActions.